On the plates screen, tapping rows sometimes opens the wrong plate or fails outright. After a plate search fails, the list keeps showing old rows even though the underlying plates are gone, so tapping one points at nothing. Tapping a row in the result list, which only shows the car's damages, is treated as a plate tap. The plate row also appears twice on that screen. Taps should only act on rows that match real data, and the result list should ignore taps.

The item click handler in IssueAdapter has two branches. For partsList it calls onPartPressed with the part at that position. For every other type it calls onPlatePressed with Config's plate at that position. resultList falls into that second branch, but its rows are the car's damages, not plates. A tap there either picks an unrelated plate or probably throws when position goes past the plates list. I'm narrowing the second branch so it skips resultList and the tap does nothing. I'm not adding a dedicated damage handler, since nothing should happen on that tap. The search failure path has a related problem. Both onFailure overloads call clearPlates but never call callback.reload(), and the existing comment admits the shown list can go stale. Those stale rows then index into an empty plates list. I'll call reload() right after clearPlates in both overloads and update the search doc comment to match.

The index-based lookup still assumes the visible rows follow Config's order. Reloading after both success and failure is what keeps that assumption true. Separately, the plates case in CarDetailsType adds IssueType.plate twice, and I'm dropping the duplicate. Tests should check three things: each failure overload clears plates and triggers reload, a tap in resultList calls neither callback, and partsList and plate-list taps still reach onPartPressed and onPlatePressed with the item at the tapped position.